The stroke content class in our animation package is still built against the old local keyframe, layer and model types, while the rest of the rendering path now uses the Lottie library's types. Clip handling already works with the library's trim-path content, so this class no longer fits in. It should be rebuilt on the library's base layer and trim-path model, keeping its animations, listeners and hidden flag working as before.

Right now ShapeStrokeContent imports BaseKeyframeAnimation, AnimationHost and ShapeStroke from bare local packages. Its constructor takes an AnimationHost and a ShapeStroke, keeps the hidden flag and the ShapeStroke.Mode, and builds width, opacity and offset animations from getWidth, getOpacity and getOffset. It then registers them on the layer with addAnimation. ClipPathStack is moving to the library's TrimPathContent and to Utils.applyTrimPathIfNeeded, so the old local types lose their reason to exist. This class has to move to the com.airbnb.lottie equivalents, or the package will mix two type systems.

I plan to take a BaseLayer and a ShapeTrimPath. The mode becomes ShapeTrimPath.Type, read through getType, and getMode's return type follows. The trim path has no width or opacity, so widthAnimation draws on getStart and opacityAnimation on getEnd, while offset stays on getOffset. I'm keeping the field and accessor names so callers inside the package need no edits, even though those names now fit less well. Renaming everything would spread the change further than I want.

I'm also making the class abstract, which means nothing can construct it directly anymore. Any place that still calls new ShapeStrokeContent needs a look, probably in favour of TrimPathContent. I need to check that Content now resolves to the library interface. A test should confirm that the three animations are added to the layer, that the listener list still gets notified, and that getMode returns the trim path's type.